TokenInterceptor keeps the device string it sends as the PhoneInfo header in a field called appPhoneVersion. It is built in the constructor through a throwaway local variable. The name suggests an app version, not manufacturer, model and SDK level. That misleads readers of the interceptor. Naming should match what is actually sent.

Right now the constructor joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT with tabs into a local deviceInfo. It then copies that into appPhoneVersion. The intercept method sends the field as the PhoneInfo header next to Platform and a hard-coded Version header. Having both appPhoneVersion and a Version header invites confusion about which one carries the app version. The comment above the field (应用机型) already says it is device model info.

I'll rename the field to phoneInfo, matching the header key, and assign the concatenation directly, dropping the redundant local. I'm not moving the device string into a constant or static. A per-instance field computed once is fine and keeps the change purely cosmetic. The header name, value format and ordering stay identical. A test should assert that PhoneInfo still equals manufacturer, model and SDK_INT separated by tabs, and that the other headers are unchanged. Other files are getting similar naming cleanups, which need no coordination with this one.